Signed-in students have no way to look at or correct their own profile from the app, and no user can change their password without going through the school office. Students should be able to open their profile, edit a section of it (including their photo) and save it. Any signed-in user should be able to change their password after confirming the current one. This cuts down on admin work and keeps records accurate.

The service interface already covers login, logout, device registration, the lookup lists such as religions, and visitor lists. Every call carries the platform and token, sent as form fields on POSTs and as query parameters on GETs. Nothing in it reads the signed-in student's own profile, sends edits back, or changes a password. So the screens I'm planning, a password screen and a set of profile section editors on a shared base activity, have no endpoint to call.

Password change fits the logout pattern: a form-encoded POST with platform and token fields plus old_password and new_password. The server checks the old password. The screen only validates that both fields are non-empty and that the confirmation matches, and it shows the server's message on the old-password field when the change fails. The profile read is a plain GET like the lookups.

The profile update is harder because the photo editor has to send an image. Form encoding can't carry files, so this call is multipart. The platform and token go as query parameters instead of fields. The section name goes as an update_type part, the edited model as a JSON "data" part, and the files as a list of parts. That gives one endpoint for every section, and sections without files pass an empty list, which the base activity returns by default. I still need to confirm the server reads platform and token from the query on a multipart request. Tests should check the field names, that an empty file list still produces a valid request, and that a null body or a failure response is surfaced to the user.